The element serialization method is called `writeXml`, which is misleading. It writes through a `UriMappingXmlReader` and emits elements and attributes rather than producing XML text. The serialization entry point across `ElementReader` subclasses should get a clearer, more general name. Behaviour must stay exactly the same, including for nested element writes.

Today every `ElementReader` subclass overrides `writeXml(prefix, writer, localName)`. Most start with `writeAttribute(prefix, localName, null)`. `SlideReferenceList`, `SlideIdEntry` and `SlideSize` start with `writeStartElement` instead. `SlideReferenceList` also calls `writeXml("p", writer, "sld")` on each `SlideIdEntry` inside a try/finally that disposes the iterator when it is `IDisposable`. The rename is purely cosmetic, so no bodies change apart from the nested call in `SlideReferenceList`. The iteration, the disposal in finally and the "p"/"sld" arguments all stay as they are.

A rename like this has to be done everywhere at once. Every override carries `@Override`, so the abstract declaration on `ElementReader` probably has to be renamed too. Every subclass (`ArrayFormula`, `ChartBuild`, `SortKey` and the rest) and every nested call site, like the one in `SlideReferenceList`, must follow. A missed override would stop compiling, and so would a missed call to the old name. I still need to grep for remaining `writeXml` callers. Tests should check that the serialized output is unchanged for a slide list with several entries.